The media tests can't reach the playlist screens or the video detail screen, because the app's navigation graph has no route to them, so those fragments go untested. The tests also press the toolbar's Up button by child index (getChildAt(1)), which breaks as soon as the toolbar's children change. The shared media test helper should let a test reach a fragment the app never navigates to, and press Up on any toolbar without knowing its child order. That way the playlist, video detail and photo flows can be covered end to end.

Right now the media test store can launch the activity, wait on a condition with a deadline, and connect a fake TV. Tests reach screens only through the app's own navigation. DetailVideoFragment, PlaylistFragment and DetailPlaylistFragment have no route in the graph, so no test can open them. For Up, the video test clicks remote.toolbar.getChildAt(1) and then idles. That depends on the navigation icon being the second child. Another test that wants Up from the photo carousel would have to copy that guess.

For reaching the screens, I'll look up the NavHostFragment by R.id.navHostFragment in the activity's supportFragmentManager. I'll ask the navigatorProvider for the FragmentNavigator, create a destination with the fragment's class name and a caller-chosen id, and add it to the live graph. The helper returns the NavController, so the caller can navigate there with arguments right away. The id comes from the caller because the playlist list has to navigate to R.id.detailPlaylistFragment, an id the app already uses. Brand-new screens can use View.generateViewId(). The change lives only in the test helper, and the app's graph resource stays as it is.

For Up, I'll find the first ImageButton among the toolbar's children, click it, and then idle through AppTestSupport. That replaces the index guess. It assumes the navigation button is the only ImageButton ahead of any action items, which I should check against these toolbars. The video test then calls the helper for both Up presses. The photo test should show that Up stops the TV and that Back returns home. The playlist test should show that a stored playlist lists with its item count, opens its detail, and casts a tapped item.